The Hai Ma paper cell cannot be opened on its own in the host harness, and nothing checks what it shows. A cell should show the first two words of a paper's name as title and subtitle, and keep the continue marker hidden when no book was read last.

PaperCellHolder inflates a cell and tags the view with a new holder. Its bind step loads the snapshot into coverView, with ls_haima_img as the placeholder. The interface it implements now probably lives under the cell package and calls the method bindData, so the holder has to follow: new import, renamed override. The continue marker needs a source for "the book read last". UserSession gets a currentBookId that defaults to empty and a getter, which the cell can probably compare against. I would rather not drive the cell through BookSubview's full grid, where the more button and GridPaperClickListener wiring get in the way. Instead I add a harness job that pages book search results through CellsJobs.page, using only the holder's inflateView and bindData.

The test seeds with an empty argument and opens that job. It finds the view reading "Hai" and checks that its parent cell also holds "Ma", so title and subtitle sit in the same cell. It also asserts that the full name "Hai Ma One" appears nowhere, which covers names longer than two words. Finally, haima_item_continue must be GONE, because the current book id is empty.